The khata ledger screen reads poorly and is out of step with the other screens. Its connectivity check is asked of the request-payload builder. Its shimmer handling on the offline and error paths relies on two methods, a() and d(), whose names say nothing. Other screens have moved to a shared network helper and the readable shimmer methods. This screen should do the same without changing behaviour: load the ledger when online, and hide a running shimmer when offline or when the request fails.

Right now the ledger load runs from a delayed task posted on the handler that UiHelper.startShimmerWithHandler returns. Inside the try block, RequestPayloads.isNetworkAvailable(activity) decides whether to call ApiClient.send with a LedgerCallback. On the offline branch and in the catch block, the code calls slLedgerEntry.a(), and if that returns true it calls slLedgerEntry.d() and sets the layout to GONE. It is unclear from the names what a() and d() do. Asking a payload class about the network mixes two concerns.

The network check moves to NetworkUtils.isNetworkAvailable, which means importing app.core.NetworkUtils. AddComplaintActivity, LedgerReportScreen and the khata entry screens make the same switch, so every caller uses one helper. For the shimmer I use ShimmerFrameLayout's own isShimmerStarted() and stopShimmer(), as LedgerReportScreen and DepositModeLoadTask already do. The guarded structure stays the same: the layout is hidden only when the shimmer is reported as started. The delayed load is posted through UiHelper.stopShimmerAnimation, the helper WalletListScreen posts through too. I still need to confirm that it starts the shimmer and returns a handler the way the old helper did, because the comment here assumes the shimmer is running when the task fires.

The edge cases are the offline branch and the exception branch. In both, a started shimmer must be stopped and hidden, and a layout whose shimmer has not started must be left alone. A test should pin down three things. Offline, the request is not sent and a started shimmer is stopped and set to GONE. Online, ApiClient.send receives the URL built from khataAccountId and the date range. An exception also ends with the shimmer hidden.